When a .blend file has objects parented to other objects, the imported scene gets both the hierarchy and the positions wrong. Child objects come in attached directly to their collection as well as to their parent. Their transforms also ignore the parent-inverse matrix that Blender stores, so they end up offset. Imported parented objects should sit in the same hierarchy and at the same world positions as in Blender.

Right now, the collection branch links every object in a collection's object list to the collection node through nodeLinker.addChild. The object branch later links the object to its parent as well. In Blender a parented object still appears in its collection's object list, so it ends up with two parents. When I handle collection objects I should skip any Node whose parentNode is already set. That depends on the object having been read, and linked to its parent, before the collection walks its list. readList probably resolves the objects fully first, but this ordering needs a look. If the parent is linked afterwards, the guard won't catch the case.

For the transform, readMatrix4 reads the parent-inverse field but the result is thrown away. Blender computes a child's world transform as parent world × parentinv × local loc/rot/size. Since the parent node already supplies its world matrix, I can fold parentinv into the child's local matrix, premultiplying with Matrix4.mul(parentInverse, local). I only do this when parent is a Node. Objects without a parent keep their plain loc/rot/scale. A test should import a parented object whose parent-inverse is not identity and check both its world position and that it has a single parent.